The app never opens the server event channel, so features that rely on pushed "calls" events get nothing. There should be exactly one channel for the whole process. It should start as soon as a configuration is stored, whether that happens at launch or later when the user first configures the app. Other parts of the app should be able to reach this shared channel rather than each making its own connection.

At present the application class only keeps the single Volley queue and the main-thread helpers. Nothing ever constructs an EventChannel, which is why no part of the app receives channel events. EventChannel itself still reaches the queue through a `Companion`/`getAppComponent()` path, and that does not fit the plain static `getInstance().getRequestQueue()` this class offers, so it needs to switch over. Separately, its long-poll timeout multiplies `expiresSeconds` by 1000 before `TimeUnit.SECONDS.toMillis` converts it again, so the value is scaled twice and also needs fixing.

I'll keep one EventChannel field on the application and add a getter. It is built lazily, only when `MobileConfig.isConfigured()` is true. It uses the server URL plus "/eventchannel", the ANDROID_ID as the device identity, the stored Ticket, and a subscription set of "calls". At launch the config may not exist yet, so I also register a receiver for the `MobileConfig` class-name intent and retry when it fires. The null check makes repeated broadcasts harmless, since the channel is created once and kept. This is an alternative to polling or building the channel on demand in callers. One open point: a later ticket change won't rebuild the channel, and I probably need to check whether that matters. Tests should cover creation only after configuration, creation after the broadcast, no duplicate on a second broadcast, and the corrected timeout.